The result collector has fallen out of step with the helpers and services it uses: the null-to-false Boolean helper is now an extension on a nullable Boolean, and the rewards service's refresh call has a new name. This file needs to build again against those APIs. Tap-to-pay NFC gating and the post-login rewards refresh must behave exactly as before.

Right now, when a client secret arrives, the collector saves the payment intent. For a tap-to-pay terminal it then reads the NFC system service's default adapter, and if `isEnabled` does not come out true it moves reader progress to `NfcDisabled`. It turns the nullable result into a Boolean through `UiUtils.booleanOrFalse`. A missing adapter gives null, which counts as disabled, and that has to stay true. The nullable-Boolean helper is now meant to be used as an extension, so I import `booleanOrFalse` from the same extensions package and call it on the wrapped `isEnabled` expression. I keep the parentheses so the safe call's null reaches the helper and is not short-circuited. The negation and the `isTapToPay()` check stay as they are. `UiUtils` is probably unused here afterwards, so its import goes.

After the user response, the collector sets the current user, reselects the merchant, and last refreshes rewards. The rewards service now exposes that refresh as `refreshRewards`, so only the call name changes and the order stays. Other callers of the old name, and the related renames in the rewards state and payout collector, are handled where they live. A test should pin three things: a tap-to-pay reader with no NFC adapter or a disabled one gets `NfcDisabled`, an enabled adapter continues to retrieve the intent, and a user response still ends with a rewards refresh.